The karaoke player's settings panel has no binding for its switch and action rows. Each row is made of a label, a switch, a value text, the frame around the switch and the switch's ON/OFF text, and today none of these can be reached through a binding. Rows built by KtvPanel.inflateRow and driven by ToggleBinder need to reach those views the same way poster items reach theirs.

Right now ItvPosterItemBinding has a single constructor for a poster item. It takes the root, poster, frame, badge, title and kind. The settings rows of the karaoke panel need a label TextView, a SwitchCompat, a value TextView, a FrameLayout around the switch and a status TextView for ON/OFF. I could write a separate binding class for the rows. But this binding is already the shared one that view code passes around, so I'll extend it. I add those five as public final fields and a second constructor that takes a LinearLayout root plus the five row views.

Because the fields are final, every constructor has to set all of them. The poster constructor sets the row fields to null. The row constructor sets poster, frame, badge and title to null and kind to -1 so a row can't be mistaken for a real poster kind. Callers then have to null-check whichever half they use; code that reads poster fields probably needs a look. The new imports cover the widget types. A test should check that a row built this way exposes its label and toggle and has null poster fields.